Route items are told apart by raw numeric type codes (1 for a sight, 2 for a route mark). These codes are scattered across the search screen, adapters, route fragment, main activity and download task, and comments are needed to explain them. The wanted outcome is that each type has one named definition that every place uses, so the meaning is clear and nothing drifts.

In SearchFragment, deciding whether a sight belongs to a route runs a Realm query on the route's items: it matches the sight's id and type equal to 1, and a comment explains that 1 means a sight. The same literal 1, and 2 for marks, appears in ExposureListAdapter, TripAdapter, RouteFragment's switch, MainActivity and DownloadTask. I plan to give Item named int constants, TYPE_OBJECT and TYPE_MARK, and use them everywhere. They must be compile-time constants (static final int) so they still work as case labels in RouteFragment. Their values must stay 1 and 2, because stored and downloaded data already use those numbers.

An enum would be tidier, but Realm stores the field as an int and queries compare it to an int, so constants need no change to the model or to stored data. Behaviour should stay exactly the same. A test should check that a route holding a type-1 item with the sight's id is still found by the search, and that a mark with the same id is not.